The analytics and small helper functions sit in a class called h_2 in the package e.f.e.t.f0. Its methods are named L, M, i, O, P and q. Every call site, BillingActivity's subscription funnel logging among them, reads as e.f.e.t.f0.h_2.L(...) or h_2.M(...), which says nothing about what happens. I want these helpers to live in the app's core package under descriptive names: logging an event, logging a category action, capitalising, setting and loading images, and the device name. Then analytics calls are readable and easy to find. Behaviour must not change. The same events, parameters and values must still be sent.

Today BillingActivity logs three points in the subscription funnel: the button being seen, a successful purchase, and a cancelled one. At each point it calls e.f.e.t.f0.h_2.L with an event name, a parameter name and a seconds timestamp. It then calls h_2.M with the "subscription_funnel" category, an action and "true". L puts one parameter in a Bundle and sends it to FirebaseAnalytics. M puts "action" and "value" in the Bundle. Nothing is broken. The problem is that single-letter names in an unclear package hide the intent, and the helper already depends on app.core.SettingsStore anyway.

I'll move the class into app.core as Utils. I'll rename L to logEvent, M to logAction, i to capitalize, O to setImage, P to loadImage and q to getDeviceName. I'd rather move the class than add wrappers around h_2. Wrappers would leave two names for the same thing. Inside the package the SettingsStore import is no longer needed. getDeviceName must call capitalize internally. In BillingActivity the only edit is the new app.core.Utils import and the call sites. The arguments stay exactly as they are, including the new Date().getTime() / 1000L timestamps. Each success and cancellation branch keeps the same order: the event first, then the funnel action.

Every other caller has to move too. That covers SubscribeClickListener, RateConfirmClickListener and TrendingActivity, and TrendingActivity also needs its comment about the device name in the user agent updated. The FaqWebAndTokenTest calls change as well. I still need to search for any remaining fully qualified references to e.f.e.t.f0.h_2 in files I haven't touched. The existing test should keep pinning down the behaviour. logEvent still has to produce a FirebaseAnalytics log line containing the event name. After the log switch is enabled, logAction still has to show the toast "shown_event open=2". Both should hold with only the names changed.